Visibility calls in the UI code pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. The code should name the visibility states directly, so readers need no explanatory comments and number mistakes are easier to spot.

In RetryClickListener.onClick, the retry button is hidden with setVisibility(4) and the progress bar is shown with setVisibility(0). A comment spells out that 4 means INVISIBLE. The same pattern shows up elsewhere. FlagView uses 0 and 8 for its border, ConnectionRunnable uses them for the no-connection view, and LanguageSelectedHandler uses 8. The values are correct, but the code only reads well because of the comments. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE, which Android defines as these same values.

Behaviour doesn't change. The button still keeps its space while disabled, and the handler check stays as it is. I'll trim the comment so it keeps only the reason for choosing INVISIBLE and drop the number mapping. Files that lack the android.view.View import, like LanguageSelectedHandler, need it added. It's a pure refactor, so the existing tests should cover it. At most, a test could check that the button is INVISIBLE and disabled after a click and that the progress bar is VISIBLE.